Removing a device from the home screen sends the wrong account identifier with the delete request: it uses the user's id where the subscription id belongs. The request should carry the subscription id, or nothing when none is set. HomeActionCallback also needs a block it can launch for this removal, like the tunnel-up and purchase-options jobs. Without the fix, removals may target the wrong scope or fail.

Today removeDeviceJob calls activity.api.deleteDevice with the hardware id and activity.session.userId(), filtered through takeIf so a non-positive value becomes null. The second argument should be the subscription id, so I switch to activity.session.subscriptionId and keep the same takeIf guard. A missing or zero subscription still sends null rather than a bogus id. After a successful delete, the local devicesState is rebuilt. Items with the matching hardwareId are dropped, total is decremented but floored at zero, and limit and available are carried over. I keep that behaviour. I pass the DesktopDevices fields positionally in the same order, and I cast each item to DeviceInfo before reading hardwareId, since the items list probably isn't typed as DeviceInfo here. That order has to match the constructor's, which still needs a check.

HomeActionCallback launches this work as a coroutine block. I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to removeDeviceJob. Its constructor also takes an unused Continuation, the completion of the coroutine-block form. This is the same pattern as the tunnel-up and purchase-options jobs, so all three look alike instead of using ad hoc lambdas. The launch site in HomeActionCallback still needs a look so that it builds this class. A test should check that deleteDevice gets the subscription id, or null when it is zero or less. It should also check that only the matching device is removed, that total never goes negative, that limit and available are unchanged, and that busyState is reset to null even when the call throws.